The voice chat server reports failures in three places: when creating the offer fails, when setting the remote description fails, and when the signaling socket errors. Each place repeats the same block that posts an error event and a Disconnect status to the main thread. Only one copy says why the hop to the main thread is needed. I want this failure reporting to live in one place, with the reason stated once, so the three paths cannot drift apart.

Today, `onCreateFailed`, the `onSetFailure` callback for `setRemoteDescription`, and the signaling listener's `onError` each build a `Handler(Looper.getMainLooper())`. Each posts a runnable that calls `setEvent(VoiceChatEvent.Error(...))` and then `setStatus(VoiceChatStatus.Disconnect)`. Only `onError` carries a comment: signaling errors arrive on the socket's thread, and the listeners touch views. The two WebRTC callbacks need the same hop for the same reason, because they come back on WebRTC's thread. The code and the reason are copied inline, and only one copy explains itself.

I'll add a small private helper near `setEvent`. It takes the error string and posts the error event followed by Disconnect to the main looper. Its doc comment will cover both the socket and WebRTC threads. Each of the three callbacks then calls it. The order stays as it is now: the error event first, then Disconnect, both inside one posted runnable, so listeners see the same sequence as before. I'll keep the posting inside the helper rather than leaving it to callers. If I didn't, a future failure path could skip the hop by mistake.

The nullable cases still need their conversion at the call site. `onCreateFailed` and `onError` take `String?` and already pass `error.toString()`, so a null still shows up as the text "null". `onSetFailure` passes its non-null `error` straight through. The helper can take a plain `String`. A test should fire each of the three failures from a background thread. It should check that `Error` carrying the message, then `Disconnect`, reach the listeners on the main thread, in that order.